The add-user-info screen is out of step with the shared UI helpers in app.ui.extensions. It calls the circular image loader under a name the helpers no longer expose, and it calls the picker styling helper with an extra explicit picker argument. The sibling profile screens are being brought in line with the same helpers. This screen should build against the current helper API. The birthday, height and weight pickers should keep their default styling, and the chosen avatar file should still appear as a circular head image.

Right now AddUserInfoActivity imports loadCircleImageAny and uses it to put the picked avatar File into image_head. Inside each `apply` block for the lazy DatePicker (agePicker) and the two NumberPickers (hightPicker, weightPicker), it calls setDefaultStyle(this@apply, mContext). setDefaultStyle is probably an extension on the picker that takes only a Context. Passing the receiver again as a first argument then does not match. The image helper is called loadCircleImage in app.ui.extensions, and the other screens are switching to that name too.

The smallest fix is to follow the helper's real shape rather than add wrappers. Inside `apply` the picker is already the implicit receiver, so setDefaultStyle(mContext) styles the same object. I could add a loadCircleImageAny alias in the extensions file to spare call sites. But the interactive reward adapter and UserFragment move to loadCircleImage as well, and an alias would leave two names doing one job. Because loadCircleImage takes a File here and a mapped head portrait value in the adapter, it probably accepts a general model type. I still need to confirm that a File resolves to the right overload.

No other logic in this screen changes. The picker titles, colours, the 140–230 cm and 35–230 kg limits and the image-selection flow stay as they are. A check should confirm the screen compiles, all three pickers still show the default style with their titles, and choosing an image from the album shows it clipped to a circle in image_head.